When an authenticated user is added with a list of role names, problems are silently hidden. If the roles cannot be resolved, the user is still created, just with no roles at all. If the user document cannot be built, nothing is inserted and the caller only gets the generic "Cannot add authenticated user" message. The specific error should come back to the caller and stop the add instead. Callers then learn why the add failed, and no user is created with a role set that nobody asked for.

Today `addAuthenticatedUser` threads everything through nested `Task` comprehensions and only short-circuits on `checkAlreadyExists`. After that, the other `Either` results are handled loosely. `buildRoleIds` is flattened with `roleIds.getOrElse(Nil)`, so a failed lookup turns into an empty role list. The result of `newUser` is traversed with `userDoc.toSeq`, so a `Left` just skips the insert. Control then falls through to `getUserByName`, which probably finds nothing and reports the catch-all message. So the real cause of the failure is lost in both places.

I'll rewrite the chain as one comprehension over `EitherT[Task, String, _]`, with `.value` at the end so the public signature stays `Task[Either[String, User]]`. The plain `Task` steps, such as the lookups, role map and insert, get lifted with `liftF`. The steps that already return `Task[Either]` get wrapped directly. Any `Left` then stops the chain, and `newUser` receives the resolved role list rather than a defaulted one. The insert becomes a plain `insertOneT` on the built document. I'll keep the final `toRight("Cannot add authenticated user")` for the case where the user can't be read back. I prefer this to adding more nested matches because it stays flat and keeps each failure's own message. It does need the `EitherT` import and a cats `Monad` for `Task`, which the Task library probably already provides.

This changes behaviour: unknown or unresolvable roles now fail the add instead of quietly creating a role-less user. Callers that relied on the old leniency need checking. Tests should cover four cases. An existing name should return its `Left`. A bad role should return the role error with no document inserted. A `newUser` failure should surface that failure's own message. The happy path should return the inserted user.